In the workbench list of exception stores, the goods-count and percentage numbers in each row are colored red or gray according to codes from the server. When a store's code is neither of those, or is missing, the number keeps whatever color the row had before. Rows are reused while scrolling, so a store can show another store's red or gray. Any code other than red or gray, including no code, should show the row's normal text color. That way the color always matches the store being shown.

Right now the bind method of ExceptionStoreCarryItem checks getColorColumn1() and getColorColumn2() against COLOR_RED and COLOR_GRAY. It calls setTextColor with a parsed red or gray on a match and does nothing otherwise. The comment above the first check even admits that any other code, null included, leaves the color unchanged. Since this holder view is reused for different stores, a row that once showed a red count keeps it red for the next store whose code is absent. That stale state is the whole bug.

The obvious fix is an else branch on each check. The question is what color it should set. I could hard-code a color there, but that duplicates whatever the layout defines and drifts if the XML changes. It also loses any state-dependent colors, since the inflated TextView may hold a ColorStateList. So in initView, right after ButterKnife.bind, I'll read getTextColors() from mGoodsCountTv and mPercentageTv and keep them in fields. At that point the views are freshly inflated and untouched by data. The else branches then restore those exact lists. Null codes are fine because the checks call equals on the constant, and they fall through to the default branch. I'll update the comment to say any other code restores the layout's default.

Nothing outside this class needs to change. A test should bind a store with a red code, then rebind the same view with a null or unknown code. It should check that both text views report their original default colors. It should also confirm the red and gray codes still apply the expected colors to each column independently.